When a search page is reused and receives new search data for a different category (for example switching from apps to another category), it keeps showing the adapter built for the old category. Later code casts the adapter assuming it matches the current sub-type, so the mismatch risks wrong results or crashes. The page should always display results with adapters that match the current category.

Today initAdapter builds the network and recommend adapters once, keyed on mSubType, and the comment there says the category buttons never replace them and later casts rely on them matching mSubType. But setSearchData reassigns mFlag and then calls checkSearchType and checkSearchSubType, which probably update mSubType from the incoming content. If the category differs from the one used at construction, the adapters no longer match, and the casts downstream (for instance to SearchResultsApplicationAdapter for app or game categories) are probably unsafe.

I'll remember which sub-type the adapters were built for in a new field set inside initAdapter, and in setSearchData, right after checkSearchSubType, rebuild the adapters only when that field differs from mSubType. Rebuilding unconditionally would discard adapter state and reset lists on every same-category search, so the guard keeps the common path unchanged. I'll update the comment in initAdapter to describe this. I still need to check that initAdapter is fine to call a second time, e.g. that it re-attaches the adapters to their list views and uses a current mUri keyword. A test should load app data, then feed data for a different category, and confirm the adapter type matches and no cast fails, while a same-category reload keeps the existing adapter instance.